The Volley response listeners that drive the pull-to-refresh lists set header and footer states with bare numbers such as 0, 4 and 5. The communities home list is one of them, and so are the gallery, praise, photo-works and community-detail listeners. A reader cannot tell what each number means, and the code comments already have to explain "state 4" and "state 5". Each listener should state its refresh and load-more states by name, with no change in behaviour.

In CommunitiesHomeListener, a successful response with a payload sets the refresh view and the load-more view to state 0. When the wrapper is enabled, page is incremented. When it is not, the load-more view goes to state 4, which is probably "no more data". A response with no payload sets the refresh view to 0 and the load-more view to 5, probably "empty". An error response resets both views to 0 and calls showFragmentResponseError. Nothing here explains the numbers, so each listener relies on someone remembering them. The other listeners repeat the same pattern, and their comments try to fill the gap.

I will use named constants on the view classes themselves: RefreshView.STATE_NORMAL, LoadMoreView.STATE_NORMAL, STATE_NO_MORE and STATE_EMPTY. Each listener then needs imports from the ptr.headfoot package. Keeping the constants on the views, rather than in a shared constants class, keeps each value next to the setState that reads it. I still need to confirm that the constants' values are exactly 0, 4 and 5 as the views interpret them today. Otherwise the behaviour silently shifts. The order of calls and the page increment stay the same. Listeners outside this set probably use the same literals and should be converted too. A test should check that each branch leaves the views in the same numeric state as before.